In group chat, when I play a voice message someone sent and a new message arrives, the list redraws and the voice stops partway through. It should keep playing to its end, with its icon still animating, and only then go idle.

When getView gets a convertView, the adapter unlinks the holder's old item and resets playback every time. It stops holder.player, clears playing and drops the player. A new message makes the list redraw, and the ListView usually hands back the same row for the same message, so the voice being played is cut off. The reset should happen only when holder.item differs from the item being bound. If the row shows the same message, it keeps its player and state. I won't simply drop the reset, because a row reused for another message would keep playing the old voice. When that reset happens on a playing row, the icon should also go back to the send or receive drawable, so no animation is left behind.

The same check belongs in the P2P adapter. The group adapter behind chatAdapter probably needs it too, and I still need to look at that. The test plays a 9-second incoming group voice and has bob say something. It then checks that the voice still plays: the playing flag, an AnimationDrawable on the icon, and the player in STARTED. After 9 seconds all three must be idle.